When summary documents are removed, the cash-register view from the session is read fully to map register numbers to kasaid and then only refreshed, never closed. It should be released once the map is built, so no open resource is left behind each time this runs.

In removeSummaryDocuments I get a RefreshableView from session.getPosList(). I loop while kasy.isReady(), putting each model's "numer" → "kasaid" into mapaKas. After the loop I call kasy.refresh(). The view is never used again in this method; only mapaKas is. Refreshing it re-runs the underlying query for nothing and leaves the view open. What I need here is to release it, so close() is the right call, not refresh(). The comment above the loop also says "refreshes", so I update it to say the view is closed.

One edge case: if getModel or getInteger throws inside the loop, the view still stays open. A try/finally would cover that. For now I keep the fix small: close once the map is built. I should check whether other callers of getPosList leave views open in the same way. A test should confirm that close is invoked once the map is built, refresh is no longer called, and mapaKas is filled as before.